AnkiCardHelper, along with a few related classes, carries small readability problems that make the code harder to scan and draw IDE and lint warnings. Dialog windows are given their transparent backgrounds through a bare numeric colour value. In some places the result of a view lookup, an inflate call or an adapter-view parameter is cast to a type it already has. The helper should read cleanly, with colour intent stated by name and no casts that do nothing. Every dialog, list row and grid click must behave exactly as it does today.

In AnkiCardHelper, every dialog builder follows the same pattern. It creates a Dialog wrapped in a ContextThemeWrapper using DialogHelper.dialogTheme, then calls setBackgroundDrawable with new ColorDrawable(0), then requests Window.FEATURE_NO_TITLE. The zero is meant as fully transparent ARGB, but a reader has to know that to see it. The other files changed alongside this one make the same kind of fix in their own code. SentenceOrderingMovableTextViewContainer replaces setBackgroundColor(0) with the named transparent colour. AnkiNewOrFinishedActivity swaps raw SDK numbers and a raw -2 for named constants. I want AnkiCardHelper to match that.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT in each of the dialog builders that currently pass 0. Color.TRANSPARENT is 0, so the drawable and the window look stay identical. I considered adding a shared helper for the dialog setup, since the block repeats many times. That would be a structural change, though, and it would still need a look at DialogHelper to see where such a helper belongs. Keeping each call site as it is and only naming the constant keeps the risk at zero.

There are also three casts that add nothing. One is the TextView cast around the textDueDate lookup. Calling setVisibility only needs a View, and the neighbouring textCreated line already calls findViewById(...).setVisibility without a cast. The second is the (View) cast on inflater.inflate in the search-card adapter's getView, because inflate already returns View. The third is the (AdapterView<?>) cast on parent in the grid's item-click handler; I will double-check that this parameter is already declared as an AdapterView in the listener signature, since that is what makes the cast removable. In all three cases the called method resolves to the same target, so removing the cast changes nothing at runtime. The textFaExtra lookup keeps its TextView cast because it calls setText, which View does not have.

Edge cases are minimal. Every one of these edits compiles to the same behaviour. The one thing I must not do is touch the order of setBackgroundDrawable, requestFeature, show and setContentView. The existing comment warns that window features must be requested before any content is set. I also leave the grid click logic as it is: it passes grid.getFirstVisiblePosition() rather than the clicked index, and it returns early when showBoxLabel is false. Only the cast on parent goes.

Beyond the Color import, nothing else in this file needs to change. The same cleanup continues in other classes, such as the BlurToggleSpan double cast and the view casts in AnkiNewOrFinishedActivity. Those are independent edits and do not affect this helper.

A test cannot easily tell these apart, because the compiled behaviour is the same. The useful checks are that the project compiles with no new unchecked or redundant-cast warnings, and a quick UI smoke run. Each dialog opened from this helper should still show a transparent window background with no title bar. The search-card list rows should still inflate and hide textCreated and textDueDate. A grid item click should still report the item together with the first visible position.